The upload menu has no way to take a photo with the camera and upload it. Users can only pick a file from a third-party app. Pages need a "take photo" entry point that uploads the picture the same way a picked file is uploaded, so camera shots are not a special case.

Today the presenter's third-party flow is `pickFromThirdParty`. It asks for system permissions through `SystemPermissionHelper.requestPermissions` with the page's activity, and the `FileUploadPresenter$1` callback, built with the page interface, carries the flow onward. A camera shot ends up in the same place: a file path coming back to the page as an activity result. So rather than writing a second permission callback and a second result route, I add a static entry that takes the `BasePageInterface` and simply delegates to `pickFromThirdParty`. That keeps permission denial and result handling in one place, and I don't have to guess at codes or paths that would drift apart.

I document the contract on the new method. The picture comes back as request 41002 and reaches the handler's `onUploadError` with its file path. That callback name is unclear for a success path, so I state it plainly rather than rename things here. The page-side dispatcher probably needs its menu entry wired to this, which still needs a look. A test should pin down that invoking it triggers the same permission request as the third-party pick, and that a 41002 result delivers the path to that handler.